Navigation across the app goes through calls to com.tencent.beacon.pack.d (its g and v methods) instead of the app's ARouter routing. That name is unclear and not part of the app's own routing API. Route-opening calls, such as the topic publish button's route to /topics/ReleaseActivity, should use ARouter directly so navigation is readable and keeps working.

In TopicSecondActivity, the publish click for a logged-in user builds the /topics/ReleaseActivity route through com.tencent.beacon.pack.d.g(...). It then chains withString for TOPIC_ID and the topic name read from tvTag. Across the codebase, the g form is either returned directly or followed by builder calls such as withString, withParcelable, withTransition or navigation. So it probably returns an ARouter Postcard, just like ARouter.getInstance().build(path). The v form seems to be build(path).navigation() in one call. That makes the swap here a direct one. I import com.alibaba.android.arouter.launcher.ARouter and replace the call with ARouter.getInstance().build("/topics/ReleaseActivity"). The existing chained extras and the final navigation stay as they are.

I use the ARouter API directly rather than keep a small helper that copies d.g and d.v. The other call sites already use ARouter (ARouterUtils, the @Route annotation), so one style is easier to follow. Other files need the same swap, including InteractionTopicFragment, where the old import of d also goes. Any leftover references to com.tencent.beacon.pack.d still need a search. A test should check that tapping publish while logged in opens ReleaseActivity with TOPIC_ID set, and that the logged-out path is unchanged.